The thermostat schedule screen has fallen out of step with the APIs it calls. It still uses older names for reading schedule points, fetching thermostat data, setting a switch's state and saving a changed device setting, so it no longer matches the schedule manager, device requests, switch widget and device manager. The sibling thermostat screens are being brought into line at the same time. The screen should build and behave as before: show the schedule switch and time points, reload the points from the device, redraw on the schedule event, and keep the stored device in step after a switch change.

Right now the fragment reads points with ScheduleManager.getSchedulePoints(mode), both in refreshTimePoints and when event 313 arrives. It fetches fresh data with DeviceRequests.getThermostatData and a SimpleResultCallback. It sets the schedule switch with setSwitchState, and after a successful toggle it saves with DeviceManager.updateDeviceSetting(deviceItem, savedKey, value). The names this code depends on are now getScheduleList, getThermostatHistory with ThermostatHistoryCallback, setState, and updateDevice. The temperature-protect, smart and light-schedule screens need the same renames, so I'm handling them as one change, not adding shims that keep the old names.

Most of it is a direct rename. The callback is different: the anonymous class overrides onResult(int err), so ThermostatHistoryCallback probably has that same single method. I still need to check that before relying on it, because the success path still reads the points back from ScheduleManager and the failure path only shows the error text. The save step is a real change in meaning. updateDevice takes the whole deviceItem and a null callback in place of a key and value. That only works if deviceItem already holds the new value when it is called. For item_schedule the code sets schedule_on just before the call. For any other switch id handled here, I need to confirm that deviceItem is updated earlier, or the save will store stale data. I also need to check that updateDevice accepts a null callback.

Checks: with schedule_on equal to 1 the switch shows on and the points are visible. A successful refresh fills the view from getScheduleList for the current mode, in blue for mode 0 and golden rod otherwise. A failed refresh leaves the view unchanged. Event 313 redraws the points. After a successful toggle the device manager's copy has the new value, and a failed toggle calls cancel on the switch and shows the failure toast.